Compose's main dispatcher is shared across the whole test run. If a test ends while that dispatcher is waiting on a frame it asked that test's Choreographer for, later tests in the same run stop recomposing. Those tests then fail or hang for reasons unrelated to their own code. The dispatcher needs to recover whether it was waiting on a looper post or on a frame.

Today, resumeComposeDispatcher in TestApp reads the private dispatchCallback field from the AndroidUiDispatcher behind AndroidUiDispatcher.Main and runs it as a Runnable. That fixes the case where the dispatcher posted to the main looper and Robolectric cleared the looper when the test ended. The dispatcher can also be waiting on a frame callback it registered with the old test's Choreographer. That frame never arrives, so later tests never recompose. Running the callback as a Runnable drains queued work, but it probably doesn't reach the frame-side work.

The same dispatchCallback object probably implements Choreographer.FrameCallback as well as Runnable. I can cast it and call doFrame with System.nanoTime(), so one call covers both the lost post and the lost frame. That is simpler than calling run and doFrame separately. I still need to check that doFrame does the Runnable's work too and clears the dispatcher's scheduled flags so it can post again. The doc on resumeComposeDispatcher needs updating. A test should leave a late load pending at teardown and check that the next test still recomposes.